The activities still wrap every findViewById lookup in an explicit cast, such as (Toolbar) or (RecyclerView). With the current SDK and support libraries these casts are redundant. Lint flags them, and they clutter onCreate across the app. They should be gone everywhere, with no change to behavior.

In CountryGalleryActivity, onCreate looks up the toolbar, the fab, searchView and recyclerView through findViewById, and each result is cast explicitly to its view type. Since API 26, findViewById is generic (<T extends View> T). The compiler infers the type from the variable or field it is assigned to, so these casts add nothing. They only produce redundant-cast warnings. I am dropping them and leaving the assignments and all later calls as they are: setSupportActionBar, setOnClickListener, setHasFixedSize, setLayoutManager and the adapter setup.

This is not only a problem in this one file. The same pattern appears in OperatorGalleryActivity, MainActivity (including onBackPressed and the drawer close after navigation), AnalyticsActivity, CallLogsActivity and OperatorAddActivity. Other files probably have it too, so I will clean them all together. This relies on compileSdk being 26 or higher, which still needs a look in the build configuration. A wrong view type will now fail at the assignment instead of at a visible cast, but it fails at runtime either way. No behavior changes, so a successful build plus a smoke launch of each activity is enough. Nothing new needs a test.